The message-fetching action uses parameter names (user id, message type, page, page size, since id) that do not describe what the message endpoint expects: terminal, read status, message type, page index and page size. Because all five are plain ints, callers can pass values in the wrong slots without any error. The action should name and order its values to match the endpoint.

Today FetchMessageAction stores userId, messageType, page, pageSize and sinceId, and fetchMessage hands them positionally to getMessage. The class comment already says all five values go to getMessage in that order, so the forwarding itself is fine. The trouble is the meaning. The names probably don't match what getMessage takes: pageSize sits fourth, and sinceId has no clear counterpart. Since every value is an int, a caller reading these names would fill the slots wrongly and still compile. Sibling actions like CheckStatusAction and FetchHistoryRecordAction have the same kind of mismatch and are being corrected alongside.

I'll rename the fields and constructor parameters to terminal, readStatus, msgType, pageIndex and pageSize, in that order. fetchMessage will keep passing them straight through in the same order. That way the constructor order, the field order and the call order all agree. I could instead keep the old names and remap them inside the call, but that keeps the misleading labels visible to callers.

Each existing call site of the five-argument constructor still needs a check. Their arguments shift meaning even though the code still compiles. A test against a stub API should pass five distinct values and assert that getMessage receives them in the same order.